Two gameplay bugs need fixing. The first: if the player leaves the game and comes back, perhaps more than once, while the monster's attack on the first level is still waiting for its sound clip, the attack can end more than once. The board should then be filled and the round timer should run normally. The second: after a blocked drag, a stone picked up again can lag behind the new finger. It should follow only the new finger and move into an open gap.

The monster's opening attack, which flips stones off the board, finishes through a callback that waits for an audio clip to complete. Stopping and restarting the activity likely restarts audio or rearms that wait, so the finish path can run again on each resume. A second finish probably restarts the countdown or adds stones twice. I want the attack's end to be guarded so it happens exactly once however many stop/start cycles happen before the clip finishes. Related work elsewhere covers an attack whose stone to flip is missing, a pause during the last attack before the game-over board, and the monster's return without a jump. The first-level test starts a screen, waits until clip n002 has played, cycles the controller's stop and start twice, waits for play, runs 1100 ms, and checks at least 25 stones and a time of 4. Screen needs to keep its ActivityController for this.

For dragging, a stone held back by its neighbours probably keeps state from the earlier gesture, such as its start offset or a stale pointer, so the next drag is measured against the old finger. Each new ACTION_DOWN should reset that tracking. The test scripts an attack that clears the three stones at the bottom of the right column. It pushes the stone at (4,4) three cells left, which must not move it, then makes a quick one-step drag one cell right, which must land it in column 5. Screen.drag gains a step count so a quick gesture can be simulated.